On the driver application select screen, the scrollable content area below the toolbar has no bottom bound, so it doesn't reliably fill the rest of the screen. Also, the "my refer host code" label sits above the QR code image instead of beside it. Both should be fixed: the content should fill the space down to the bottom, and the label should be vertically centered beside the QR image.

The inner ConstraintLayout tagged `scroll` is constrained only by its top to `toolbar.bottom`, and it has `.verticalScroll(scrollState)` applied. With nothing at the bottom, its height wraps its content, so it is not confined to the space under the toolbar. I will link its bottom to `parent.bottom` and set `height = Dimension.fillToConstraints`. That gives it a fixed viewport between the toolbar and the bottom edge, and its content scrolls inside that. Setting only the bottom link without fillToConstraints would just center a wrap-content box, so both are needed.

The host-code label has its top linked to `parent.top` and its bottom to `qr_code_img.top`. That centers it in the gap above the image rather than next to it. I will link its top to `qr_code_img.top` and its bottom to `qr_code_img.bottom`, so it is centered against the image. The horizontal `absoluteRight` link stays the same, so it keeps the 10dp gap to the image's left even in RTL. I should also update the comments to match. A screenshot test should check that the label's vertical center matches the image's, and that the content area extends to the bottom of the screen and scrolls when it overflows.